The framework's SQL-preprocessing code reads its control parameters from Map-based query parameters using literal strings scattered across classes: "orderBy", "showColumnList", "mergeColumnList", "filterColumnList", "paramColumnList", "custColExpr", and custom column expression types like "single" and "condition". The Oracle dialect repeats these literals, and so do other builders and dialects. A typo or rename in one place silently breaks sorting or column filtering for Map callers. I want these key names defined once in a shared place and referenced consistently, with no change to which keys callers put in their maps.

Today the Oracle dialect works out ordering and column shaping from its parameter object in two ways. If the parameter is a `BaseDomain`, it calls getters such as `getOrderBy`, `getParamColumnList` and `getCustColExpr`. If it is a `Map`, it looks up keys by literal string: "orderBy" for sorting, then "showColumnList", "mergeColumnList", "filterColumnList", "paramColumnList" and "custColExpr", calling `toString()` on each non-null value. Later, when it parses custom column expressions, it compares the JSON field "valtyp" against "single" and "condition" to choose between a plain value and a built conditional expression.

Each key is spelled out twice in every branch, once for the null check and once for the fetch. The same keys are also repeated in the MySQL dialect, `OrderSqlBuilder` and `DatagridSqlBuilder`. Nothing ties them together. If someone changes the key in one class, the map lookup just returns null and the feature quietly turns off. No error is raised. That is the real risk here, and it gets worse as more dialects copy the pattern.

The project already has `com.valvoza.framework.util.AppConstant`, and the sibling classes are moving to it too. So I'll reference constants there, such as `PRESQL_ORDERBY`, `PRESQL_SHOWCOLUMNLIST`, `PRESQL_MERGECOLUMNLIST`, `PRESQL_FILTERCOLUMNLIST`, `PRESQL_PARAMCOLUMNLIST`, `PRESQL_CUSTCOLEXPR`, `PRESQL_CUSTCOLTYP_SINGLE` and `PRESQL_CUSTCOLTYP_CONDITION`. I considered pushing the Map lookup into a helper on the base `Dialect` class, which would also remove the doubled `get` calls. I'm not doing that now. It is a larger structural change, and the goal of this pass is one source of truth for the names.

The constant values must match the current literals exactly. Existing callers build maps with "orderBy" and similar keys, and saved custom-column JSON uses "single" and "condition". If any constant differs by even one character, behavior changes silently, so I need to check that in `AppConstant` before relying on it. I'm keeping the null checks and `toString()` calls as they are, along with the `BaseDomain.isOrderBy` validation and the `!sqlid.endsWith("Count")` guard. The inner JSON field names "expr", "valtyp", "value" and "conval" stay as literals for now. They belong to a JSON schema, not to the parameter-key contract, and mixing them in would widen the scope.

Beyond this file, the same substitution goes into the MySQL dialect, `OrderSqlBuilder` and `DatagridSqlBuilder` for the column and order keys. `AuthSqlBuilder` gets the auth keys and the "@auth_conditions@" placeholder. `DialectUtil` and `DialectInstance` get the dialect names "mysql", "oracle" and "sqlserver". The servlet context listener gets the "daf_" prefix and the appcase paths. I should also check whether the SQL Server dialect reads the same map keys, because it probably has the same literals and should be converted as well for consistency.

A test should pass a `Map` with the "orderBy" key to the Oracle dialect and confirm the wrapped, ordered SQL comes out unchanged. It should do the same for each column-list key, so the resulting SQL matches what the literal version produced. It should also feed a custom column expression with valtyp "single" and one with "condition", and check that each takes its respective branch. Finally, a simple check that each constant equals its old literal would catch drift early.